The flight plan repository implementation no longer matches the repository and XML parser contracts it depends on. Parameter nullability differs from the interface, and the local holding parsed area waylines has the wrong type, so the module does not compile. The implementation should line up with those contracts again so the flight plan features build and the parsed area data keeps its real shape.

Right now `getFlightPlan` in `FlightPlanRepositoryImpl` takes a nullable `id`, but `FlightPlanRepository` declares `getFlightPlan(id: String)`, so the override does not match. `clearFlightPlanProgress` takes a non-null `flightPlanId`, and I need to make it nullable. That is probably what the interface declares for it, but I still need to check that, and also check that `flightPlanDAO.deleteProgress` accepts a null id. Inside the zip import loop, `parsedAreaWaypoints` is typed as a pair of `SingleFlightPlanWaypoint` list and `String` list. `parseAreaWaylines` actually returns a pair of `WaypointExecutionActionInfo` list and a list of `FlightPlanMapPointInfo` lists, so assigning its result cannot work.

I am fixing the declarations to match the contracts instead of adding casts or `!!`. This keeps the parser's non-null inner lists visible to everything downstream. Whatever consumes `parsedAreaWaypoints` later in the import may need updating for the new element types. The interface's doc comment on `getFlightPlanProgress` still says the id may be null, so it probably needs a look. A test should import an area zip and check that the waylines and map points come through.